The accessor that returns the logged-in user on the application object is called getUser_2. The name says nothing about what it returns and reads like a leftover. ApiManager, HttpClient and many activities and fragments call it, so anyone reading them has to check what the "_2" means. It should be renamed to something that plainly says it returns the current user, and every caller should use the new name. Behaviour must stay exactly the same, including how each caller handles a missing user.

Today every place that needs the logged-in user goes through LApp.getInstance().getUser_2(). In ApiManager this covers several paths. The common parameter builder adds timestamp on every call and adds uid and parkcode only when a user exists. canOut, vehicleList, listCarrier, sendSetAreaMessage and the request-object path all overwrite req.uid and req.parkcode only when the user is non-null, and otherwise keep whatever the caller set. The problem is the name and nothing else. "_2" is unclear and suggests there may be another accessor, which makes the call sites harder to trust.

I'm going for a plain rename to getCurrentUser, applied across all callers in one go. I'm not keeping getUser_2 as a deprecated alias, because the usage is internal to the app and a leftover alias would keep the confusion alive. The method body on LApp stays as it is, and the rename in that class probably still needs a check in the same pass. Callers treat null in different ways: ApiManager, HttpClient, getNoticeCount and the parking-space fragments guard against it, while HomeFragment.initData, DeliverGoodsActivity, SupplyRegisterActivity and OutAuthorizeActivity dereference it directly. I'm leaving each of those as it is, since tidying null handling is a separate concern.

Beyond ApiManager, HttpClient's header interceptor, MainActivity's authResources restore and refresh, the fragments, the activities and LoginActivityTest all switch to the new name. A full build is the real check that no reference to getUser_2 remains. The existing tests should pass unchanged apart from the name. They cover that signing in populates the current user with the expected id and org code and a non-empty token, and that signing out leaves getCurrentUser returning null and the cur_user_id preference cleared.